The interstitial ad listener in AdsActivity uses meaningless names such as arg0 and mt for its callback parameters and its toast. That makes the failure and click handlers harder to read and maintain. These should get descriptive names. User-visible behaviour must not change.

Inside AdsActivity, the anonymous listener on the interstitial ad names the failure reason arg0. It names the local Toast mt and the clicked ad arg0. On failure, the handler builds a short toast telling the user that plan one failed and plan two should be enabled. It sets a vertical margin of 0.2 and shows it. On click, it calls changeBalance(balanceStep). None of that logic is wrong. The names just give no hint of what the values are, which slows anyone reading the handlers.

I'll rename the failure parameter to reason, the toast to toast, and the click parameter to ad. This is a pure rename. The message text, duration, margin and the changeBalance call stay exactly as they are. Parameter names are not part of the override signature, so the @Override annotations still match. Neither parameter is currently read in either body, so nothing else needs updating. Any test needs only to confirm that the same toast still appears on failure and that a click still adjusts the balance by balanceStep.